The customer reverification OTP screen reads and writes the customer record through accessor names that do not match what the record offers. The record itself exposes only numbered accessors, and other screens use yet other names for the same data. The screen should use the record's descriptive accessors for the reverification list, the SIM number, the verification time and the customer's mobile number, matching the other screens. What the screen stores and how it behaves must not change. It matters because the code should build and a reader should see which field each step touches.

Today the screen rejects a mobile number that is already in the reverification list before any network call. Once the list holds a number, it applies the agent/customer circle check. On a successful lookup it overwrites the record's SIM number with the last verified SIM. On OTP success it stores the verification time, checks for a duplicate again, and appends the verified entry only if the number is absent. It then sets the record's mobile number to the last validated number and opens the added-numbers screen with request code 9. All of this goes through getReverificationList, setSimNumber, setOtpVerificationTime and setMobileNumber. The record, which is probably the CustomerRecord passed as CAF_DATA, exposes numbered getValueN/setValueN accessors instead, so these calls do not line up with it.

The record is getting descriptive accessor names, and the other screens are moving to that same set: setCustomerMobile, setFullSimNumber and setNsmVerificationTime. I will point this screen at the same names and use getRvResponseList for the list. I could add aliases on the record that keep the old names. That would leave two names for one field, which is exactly the confusion the other screens are being cleaned of, so I prefer one name per field.

Some edge cases need care. The record's comment says the list starts empty and is null only after setRvResponseList(null), so the null-and-size test before the circle check keeps its meaning under the new getter. Sharing names also means sharing fields. After reverification, the full SIM number and the NSM verification time are the same fields the activation screens write. I need to confirm those are the intended targets, and not a separate SIM or OTP-time field, before settling on them. The same check applies to customer mobile against the old msisdn and mobile-number setters. The remaining callers of the old names, in files I am not touching here, still need a search so none are left behind.

A test should pin down the following. Adding one number and then a second stores both in the list with no duplicate. Re-entering a listed number is refused with "Phone number already added to the list". After the second number, customer mobile and full SIM number hold that last number's values and the NSM verification time holds its OTP time. The record passed on under CAF_DATA carries the same list and values.